The call-log query code is hard to read. The icon lookup switches on bare integers such as 1, 3, 4, 5 and 6 with no hint of which call type each one means. Local variables carry meaningless names like i and str, and a constructor elsewhere takes a parameter named str for a URL. I want the code to say what it means: call types named as the platform names them, and variables named for what they hold. Nothing should change in behaviour. Each call type must keep its current icon, and the search filter must keep its current form.

Today getIconResource starts with the outgoing icon, ic_call_made_black_24dp, and overrides it for the integers 1, 3, 4, 5 and 6. Those map to the received, missed, voicemail, missed-outgoing and block icons. The cases are the platform's call type codes, so I will switch on the named constants CallLog.Calls.INCOMING_TYPE, MISSED_TYPE, VOICEMAIL_TYPE, REJECTED_TYPE and BLOCKED_TYPE. They are compile-time constants, so they are valid case labels and each branch still picks the same icon. I will also rename i to icon. I am keeping the switch with its default value rather than turning it into a lookup table. That keeps the fallback for outgoing and unknown types exactly as it is, and it is the smallest change that reads clearly.

In the filter builder, str becomes clause. The quote doubling, the LIKE text and the null check stay as they are. The join call k.m.e.h has an unclear name, but I leave it alone because changing it could touch behaviour. The same naming cleanup applies to the OpenUrlListener constructor, where str becomes url.

This file probably needs an import for android.provider.CallLog, and I still need to check whether it has one. A test should pin every call type to its icon. It should also confirm that outgoing and unrecognised values still get ic_call_made_black_24dp. For the filter, a value containing an apostrophe should still produce a clause with doubled quotes.